Every game test class repeats the same class-level setup that launches the game to its main menu and stops it afterwards. The widget tests should keep their font and painter setup but stop carrying that copy, so the launch-and-stop routine lives in one place.

Today the widget test class has a static start method, run before the class, that calls GameDriver.launchToMenu and then takes the renderer from MainMidlet.canvas.getRenderer(0) and the painter from MainMidlet.renderer. It also has a static stop method, run after the class, that calls GameDriver.stop. The other game test classes carry the same launch and stop pair. I am moving that pair into an abstract GameTest base class, with a launch method run before the class and a stop method run after it, and making this class extend it.

JUnit 4 runs a superclass's before-class methods ahead of the subclass's. So the font and painter can still be read once the game is on its menu, and this class only needs its own before-class method for that. I rename it takeFontAndPainter so it does not share a name with the base class's launch. A subclass static method with the same name would hide the base one, and then launch would never run. For the same reason I drop this class's stop and the unused AfterClass import instead of keeping a copy. The test methods themselves stay as they are. A run of the whole suite should show the game still launches and stops around each class.